Our Robolectric tests open many popups (the red-packet reward, the random-draw building, the floor-king award, star unlock, marks progress, coin and wheel rewards, upgrade, share sheet and others), but they only check that the dialog appears and what it says. Nothing catches a dialog that opens at the wrong width or whose labels overlap one another. We want the build-screen tests to check that each popup opens at its designed width and that none of its texts sit on top of each other.

Today the build-screen tests get a dialog from `shown(host, SomeDialog.class, text)` and then check its text or click its buttons. For example, the building test takes the `HongbaoDialog` and goes straight to counting rows in the group. `MarksProgressDialog`, `GetFloorKingDialog` and `RelieveLockDialog` are fetched and their return value is thrown away. So a layout regression only shows up when someone looks at the screen.

I'll call a shared check on `AppHost`, `assertOpensAt(dialog, widthDp)`, on each dialog these tests reach. It measures the first child of the dialog's content frame in dp and checks that no two visible, non-empty text views have intersecting bounds in the window. The `textViews` walk already has the same visibility and empty-text rules that `texts` uses. Putting the check in one helper keeps every test file consistent, and it is much lighter than screenshot comparison. Where a test discards the return value of `shown`, I wrap that call directly. Where the dialog is already held in a variable (`red`, `draw`), I add the check right after it is obtained.

The widths come from the dialogs' designs: 280 dp for the red-packet dialog and 300 dp for the marks, draw, floor-king and unlock dialogs. The other test files get the same treatment, with 320 dp for the full-width share sheet. A subtle case is that the check must run while the dialog is laid out. For the random draw, I assert before tapping start, since the floor-king dialog replaces it afterward.